Null-safe equality in our hand-written equals() methods goes through several homegrown helpers named Equality. They live in different packages (app.util, app.internal and a bare util), and each model class imports whichever one it happens to know about. That duplication is confusing and gives us more than one place where "null equals null" semantics can drift. The option item classes in OptionItem, along with the other models that use these helpers, should rely on one standard, shared null-safe comparison. Equality results must not change for any field, null or not.

Today the equals() implementations in OptionItem's nested classes (MessageTranslateOptionItem, LabelItem, AttachmentFilterOptionItem, GenericItem and the folder-style item that carries customFolderName) call Equality.areEqual from app.util. They use it for nullable or reference-typed fields such as getId(), title, subtitle and customFolderName. Primitive resource ids and booleans are compared with !=. The style, language and filter option fields are deliberately compared by identity, as the existing comments say. Other models do the same thing with look-alike helpers from app.internal and util.

The trouble is not a wrong result. It is that several near-identical helpers exist. Each one is a small two-argument null-safe equals. Keeping them all means the semantics could diverge quietly, and readers have to check which one a class imports. The Kotlin runtime already ships Intrinsics.areEqual(Object, Object) in kotlin.jvm.internal, with exactly the contract we rely on: true when both are null, otherwise a.equals(b). Since the app probably already has the Kotlin stdlib on the classpath, switching every call site to it removes the need for our copies. I could consolidate onto one of the existing Equality classes instead, but that just picks a winner among the duplicates. java.util.Objects.equals is another candidate, though its availability depends on the minimum Android API level. I would rather use the runtime we already depend on.

The change itself is mechanical. I replace the import and rename each call, leaving the order and structure of every comparison exactly as it is. The identity comparisons on subtitleStyle, the languages, messageFilterOption and the count field stay as they are. I am not changing what equality means here, only where the helper comes from. hashCode() implementations don't use the helper in the parts I'm touching, so they should stay consistent with equals.

The same swap is needed in ListItem, the analytics event, HttpResponse, DownloadResult, the keyword attachment event and action, ConfirmationState, SuggestionItem and the account webview events. After that I should check whether any caller still imports one of the Equality classes. If none do, they can probably be deleted, but that needs a search across the whole project first. I also need to confirm that the Kotlin stdlib is a dependency of every module that holds these classes.

For tests, I would pin down that equals still treats two null titles, subtitles or ids as equal. A null on one side only must compare unequal. Equal non-null strings must match. The identity-compared fields must still make two otherwise-equal items differ when they reference distinct instances. One such test per item type guards against an accidental semantic change.